The wearable setup steps screen no longer compiles against the connector APIs it calls. The shared connector view model and the Garlerex connector activity's intent factory have been renamed, and this fragment still uses the old names. Please bring it in line so the Garlerex hand-off and the Google Fit connection path build again, and keep the routing the same, so that users can finish connecting their tracker from the tutorial steps.

The fragment's pending-device handler takes the pending flag and the activity, then branches on the connector. For Garlerex sources other than the special case it opens GarlerexConnectorActivity and finishes the host activity. The special id, like every non-Garlerex connector, goes through the shared WearableConnectorViewModel. That view model method is now called handleGoogleFitConnection instead of connectGoogleFit. GarlerexConnectorActivity.createIntent now takes an isConnection argument in place of the named pendingDevice argument. The sibling GoogleFitConnectionProcedureFragment already uses both new names, so this file is the remaining caller to update.

I'm changing only the names. The value passed as isConnection stays pendingDevice, and the view model still receives the data source, the flag and the activity cast to AppCompatActivity. The comment above the when block names the method, so I'm updating it as well so it doesn't point at a method that no longer exists. The sibling fragment also moved to startActivityWithDirection. The launch call on the activity here sits in lines I'm not editing, so I still need to check whether its name needs the same update. A test should confirm that the special Garlerex id and the non-Garlerex sources reach handleGoogleFitConnection with the flag unchanged, and that the other Garlerex ids build the intent with isConnection set and then finish the activity.